The insurance screen builds a fresh view model every time it is created, so its state is lost on rotation and other configuration changes. It also keeps running setup after finishing for a logged-out user. The view model should survive recreation, and setup should stop once the screen finishes.

Right now onCreate calls create directly on the factory that DefaultViewModelFactories.getActivityFactory hands back. That builds a brand-new InsuranceViewModel on every onCreate, and nothing ties it to the activity's ViewModelStore. So nothing is retained across rotation, and onCleared is probably never called by the framework. The fix is to go through a ViewModelProvider scoped to the activity, still using that same factory, and call get. That keeps whatever injection the factory does and gives the normal store-backed lifetime. Keeping the direct create call and caching the result myself would just duplicate what the provider already does.

The second problem is the isLoggedIn check. It calls finish() but then falls through, so the rest of onCreate keeps configuring the web view for a user who shouldn't be there. An early return after finish() fixes that. A test should check that the same view model instance comes back after the activity is recreated, and that a logged-out user gets a finishing activity without the later setup running.